The tests handle signed-in member accounts through helpers spread across suites. The main-screen tests use a helper that is fixed to one member, Meera, while the login tests keep their own account constants and a separate way to read the shown dialog message. A test cannot open the main screen as a particular member or read a member's stored record by naming that member. The account-session helpers should live in one shared place keyed by member, so any suite can sign in, open the main screen, inspect the shown section and read dialog messages the same way.

Today the main-screen suite calls helpers that assume a single account. One opens MainActivity, one builds a signed-in Intent, one returns the fragment currently shown, and one returns the member record. None of them takes a member. LoginTest works with separate account constants, Forms.ROHAN and Forms.MEERA, and reads dialogs through Forms.dialogMessage(). ChangePasswordTest reads dialogs through Main.dialogMessage(). So the same idea has two homes, and only the login side can name which member it means. The main-screen side is tied to Meera and cannot grow to a second resident without copying code.

I plan to gather this into one class, com.drarevel.account.Session. It holds member constants such as MEERA and ROHAN and exposes open(member), open(intent), signIn(member), shown(activity), member(member) and message(). In this file, Main.open() becomes Session.open(Session.MEERA), and the push test builds its Intent with Session.signIn(Session.MEERA) before passing it to Session.open(push). I could instead add a member parameter to the helpers in Main. But Main is a test class in the main package, and the login tests would then depend on it. A neutral account package serves every suite better.

Main stays in use for things that are not about sessions, such as Main.drawer, Main.confirm and Main.PASSWORD, so I will not remove it. HelpScreenTest, LogOutTest, SettingsTest, ChangePasswordTest and LoginTest must switch over in the same step. Forms.rows, Forms.waitForMessage and Forms.fieldError probably remain where they are. None of the assertions change. The drawer name, the dashboard fragment, the device token, the Poll routing and the result delivery should all behave exactly as before. That equivalence is what these tests must keep showing once they pass through the shared helper.